The mix episode list bottom sheet no longer lines up with the code around it. It looks up the mix service under a confirm-dialog controller type rather than the mix service interface. It also reads and writes view-model fields under names that the shared dialog view model no longer uses. The feed screen already pushes the mix info and the current episode into that view model under its current names. The sheet must read those same values, page in both directions, and report collect failures, so users can browse and switch episodes of a mix again.

Right now `MixAwemeListDialogFragment` gets `mixService` from `AoServiceManager` keyed on `ConfirmDialogController`. That is the wrong contract for a fragment that fetches mix awemes and toggles collection. The fragment also talks to its view model through `mixStruct`, `scrollToIndex`, `loading`, `selectedAweme`, `canLoadMore`, `canLoadPrevious`, `isLoadingMore` and `isLoadingPrevious`. The feed fragment, though, writes into `MixAwemeListDialogViewModel` through `mixStructLiveData` and `episodeLiveData`. So the dialog view model exposes the `*LiveData` naming, and the sheet's observers point at names that don't match it. The collect callback also uses `onError`, while the callback builder the mix service uses probably calls that hook `onFail`.

The cause is a rename that happened around this fragment but not inside it. The feed view model is moving to `IMixService`, `isAutoLoadEnabled` and `subscribeLoadMore`. The feed fragment now observes `positionLiveData`. The dialog fragment has to follow. I could add aliases to the view model that forward the old names to the new ones. I'd rather not: that leaves two spellings for the same state, and the loading flags are `MutableLiveData` that both the fragment and the view model write. Two names for one flag makes the "only one load at a time" rule harder to follow. So I'll point the fragment straight at the view model's names. Those are probably `mixStructLiveData`, `episodeLiveData`, `loadingLiveData`, `awemeLiveData`, `hasLoadMore`, `hasForwardMore`, `loadMoreLoading` and `forwardLoading`. I'll check each one against the view model before relying on it.

The logic itself should not move. In `onScrolled`, each direction first checks that more data exists, then returns early if either loading flag is true. The posted runnable checks its own flag again, because several scroll events can post before the first runnable runs. The placeholder goes into the adapter before the flag is set to true. In the episode observer, the update and the `scrollToPosition` are skipped while either load is pending, so the placeholder isn't wiped. `getAdapterData` still marks as selected the item whose index equals the current episode, defaulting to -1 when there is none. I'm only swapping identifiers. The mapping of backward to "load more" and previous to "forward" needs care, because the naming flips direction. The old `isLoadingMore` pairs with `loadMoreLoading`, and `isLoadingPrevious` pairs with `forwardLoading`. Mixing them up would let a load in one direction run alongside a load in the other.

The collect error path keeps its behaviour. Code 1 still shows the network message, and any other code shows a message that matches the attempted add or cancel. Only the hook name changes to `onFail`. When an item is clicked, the chosen aweme is still written back, now into `awemeLiveData`, before the sheet dismisses.

Other places need to stay consistent. The feed view model switches its service lookup to `IMixService`. The feed fragment observes `positionLiveData` and forwards it into the dialog's `episodeLiveData`. Whatever owns the dialog view model should really declare every name the fragment now uses. Any other caller of `ConfirmDialogController` as a mix service probably needs the same switch; I still need to look for those.

A test should open the sheet with a mix and a current episode set through the dialog view model. It should check that the title shows, the list scrolls to that episode, and that item is marked selected. Scrolling near the end should add exactly one loading placeholder and set `loadMoreLoading`, and further scrolling in either direction must not add another until that flag is reset. A collect failure with code 1, and with another code, should each show the expected toast.